When a file fails in the classic view's processing loop, the run can crash in its own error handling. The error dialogs shown after an OutOfMemoryError, an Exception or another Throwable never record which button the user pressed. The code that reads the answer expects a number, so it can fail when there is no answer, for example when the user closes the dialog or Cancel interrupts the wait. Any missing or unexpected answer should count as "not yes", and pressing OK should still do what it does today. The Pro tabs need the same fix.

In the run loop, each failure branch builds a runnable that shows a JOptionPane. The code waits for it and then checks `(Integer) (dialog.getResult()) == JOptionPane.YES_OPTION`. That comparison with an int unboxes the result. In the OutOfMemoryError, Exception and Throwable branches, the runnable shows `narrowOptionPane` with `dialog.setVisible(true)` but never stores the pane's value in `result_`. So `getResult()` probably returns null there, and unboxing it throws a NullPointerException inside the handler. The first branch, which asks whether to continue with the next file, may set `result_`. Even so, its result can be null if the user closes the dialog or Cancel interrupts the wait. That interrupt is caught only by the surrounding `catch (Exception ex1)`, which prints it.

The fix has two parts. First, each of the three error runnables assigns `result_ = narrowOptionPane.getValue()` after `setVisible` returns. The OK button reports YES_OPTION. Closing the window through its close button gives null. If the dialog is disposed some other way, the value may not even be an Integer. Second, every check becomes `Integer.valueOf(JOptionPane.YES_OPTION).equals(dialog.getResult())`. This is null-safe and type-safe, so anything other than a real YES counts as no. I could catch the NullPointerException or add a null test before the cast. But putting the constant first in one expression covers both null and a non-Integer value, and it reads the same in every branch. The behaviour on YES does not change: the first branch continues, the Exception and OutOfMemoryError branches add the file to `dataFailed_`, and the Throwable branch calls `System.exit(2)`. Every other answer falls through to the break, and the remaining files stay in `data_`.

The same pattern exists in the Pro tabs. JPanelPfc has the same missing assignments and the same casts. JPanelEml and JPanelMbox each have a cast in their yes/no check. Fixing only this view would leave the crash in those tabs, so I apply the same comparison there and add the `result_` assignments in JPanelPfc.

A test should start a run on a missing file and press Cancel at once. It should then close each error dialog that still appears, and assert two things: the status ends as "Fertig", and the file is still in the chooser's list. The Mbox and Pfc tabs can be covered this way. A similar check for this classic view would probably need its own setup, which I still have to look into.